When the login list response parses to nothing, for example because the body is empty, the caller gets no callback at all and is left waiting. That case should be reported as a failure, just like a non-"1" status, so callers can react.

Right now the parse method in GetLoginListModel runs the JSON through Gson into a BabyOrFamilyBean and only acts when the result is non-null. Status "1" goes down the success path, which clears and refills the two tables. Any other status calls OnFailedResponse with the bean's message and code "3", and an exception is reported with an empty message. But Gson returns null for an empty body, and in that case none of these branches runs. The listener never hears back, and the comment above the null check even spells out that no callback is sent.

I'll give the null check an else branch that calls OnFailedResponse(0, "", "3"). There is no bean to pull a message from, so the empty message matches what the exception path already reports. Using code "3" makes it look like any other failed status to callers. The tables are not touched here because clearing only happens on status "1", so there is nothing to undo. I also need to update the comment. A test should feed an empty body and check that exactly one failure callback arrives with "3" and an empty message.